The promo grid's item field is called offerId, yet the dialog fills it with each entry's points value. Other locals in the dialog, adapter and HTTP poster are terse or cryptic too. Names should say what they hold, with behaviour left unchanged.

Right now GridAdapter.addItem takes a parameter named `of` and stores it in GridItem.offerId. But AppPromoDialog calls it with items.get(z).getPoints(), so the field actually carries points, not an offer id. The offer id is a separate thing: the dialog parses it from the url as the text after the last '=' and keeps it in `vid`. A reader could easily confuse the two. I could instead make the caller pass that parsed id, but that would change what the grid stores. So the honest fix is to rename the field and the parameter to points.

While I'm here, I'll give clearer names to `_item` in getView, `z`, `resq`, `vurl`/`vid` in AppPromoDialog, and `hc` in HttpPoster. None of these renames should change logic. The substring parsing, the HistoryStore.contains filter, the null check on the response and the connection shutdown in finally all stay as they are.

GridItem's fields are package-private, so any other reader of offerId is probably in the same package, but I still need to search for it. A test should check that the stored value equals getPoints(). It should also check that image loading is still keyed by the position index.